The onboarding helper in com.solvarel.onboarding.utils that the SMS and email 2FA verification flows receive is still called MsisdnCheckScheduler. It actually serves as a session timer for those screens, so the name misleads anyone reading the presenters or the dependency graph. The helper should carry a name that says it is a session timer, and every consumer should refer to it by that name: the email 2FA presenter factory, the SMS presenter factory, the helper's own factory and the app component. Wiring and behaviour must stay exactly as they are today.

Right now Email2faPresenterFactory imports com.solvarel.onboarding.utils.MsisdnCheckScheduler. It stores a Provider<MsisdnCheckScheduler> in the utilsProvider field, documented as "Holds the MsisdnCheckScheduler provider". Both the public constructor and the static create method take a Provider<MsisdnCheckScheduler> named msisdnCheckProvider. createPresenter calls utilsProvider.get() and passes the result as the last argument to the Email2faVerificationInteractor constructor. The class is going to be SessionTimer, so every one of these type references has to follow or the file stops compiling.

The smallest correct step is to swap the import, the field's generic type, its javadoc line, and the parameter type in the constructor and in create. I'm keeping the identifiers as they are: utilsProvider, msisdnCheckProvider, and the msisdnCheckSchedulerProvider fields elsewhere. MsisdnCheckSchedulerFactory also keeps its name, even though it will now implement Factory<SessionTimer>. Renaming all of those would be more consistent, but it spreads the change across the generated-style component and factories for no behavioural gain. It also makes the type change harder to review. Those names can be tidied up separately. I'm also leaving two other oddities alone: this factory's name says presenter but it returns an Email2faVerificationInteractor, and get() returns Object. The rename doesn't touch either.

Other code has to move with this file. MsisdnCheckSchedulerFactory's get and create must return SessionTimer and construct it from schedulerProvider.get(), still creating a new instance on every call. AppComponentImpl needs the new import and both msisdnCheckSchedulerProvider fields retyped, one in the SMS verification subcomponent and one in the email 2FA one. ProveSmsPresenterFactory needs its field and both parameter lists retyped. The Email2faVerificationInteractor and SMSVerificationInteractor constructors probably declare the old type too, and they still need a look. In the same pass I'm switching MsisdnValidator and MsisdnValidatorImpl from the unclear rx.d_2 type to rx.Observable, with just and map, so those signatures read plainly. That part should keep the existing validation semantics, including leading-zero stripping in validateMsisdn only.

On edge cases, the null handling stays the same. Null providers are still caught only when assertions are enabled, and otherwise fail at the first get() call inside createPresenter. Provider order in create and in the constructor must not shift. The SessionTimer provider stays the seventh and last argument, and it is the last value handed to the interactor.

A test should pin down three things. First, Email2faPresenterFactory.create, given mock providers including a Provider<SessionTimer>, returns a factory whose get() builds an interactor using exactly the SessionTimer that provider returned. Second, repeated get() calls on MsisdnCheckSchedulerFactory yield distinct SessionTimer instances. Third, the validator still returns a single emission with the same MsisdnValidationResult and MsisdnValidationPair values as before the type switch.